Several fragments and activities share a private helper that compresses a captured or picked image before it is used. The helper is named `LuBanCom`, which breaks Java method naming conventions and says little about what it does. Give it a conventional lowerCamelCase name that describes the action, and use that name consistently across every screen, without changing how compression behaves.

In this exam short-answer fragment, `LuBanCom(String PATH)` is called from the camera result branch and from the Matisse picker loop. On the camera side it gets the DCIM cache file path in one branch and `photoFile.getAbsolutePath()` in the other. The picker loop passes each path resolved by `Convert.getRealPathFromUri`. Per its Javadoc, the method leaves files under 100 KB uncompressed, shows the result, adds it to the answer's pathList and saves it to Realm. The other short-answer fragments and the discuss activities each have their own private method with the same odd name. The name is capitalised like a type and is unclear, so I am renaming it to `compressWithLuban` everywhere. I am not merging the copies into one shared utility, because their bodies differ. One handles GIFs with a size limit, others write to Realm or to a grid, so extracting them would be a behavioural refactor and not a rename.

Every copy is private, so nothing outside its own class calls it. I only need to update each declaration and call site plus the comments that mention the old name, for example in the discuss activities and the self short-answer fragment. The parameter name `PATH` stays as it is here. Nothing in the method body changes, so the existing flows only need to compile and behave the same, and no new test is needed.